The circular seek bar misbehaves in several ways. On a view that is taller than it is wide, the track and progress arcs are drawn off-centre. Dragging the thumb does not work unless the view happens to be clickable. setProgress takes an angle instead of a progress value, and getProgress does not reflect it. The fill animation can also end up with stacked, uncancellable ticks. The ring should stay centred at any size and respond to drags. setProgress should accept a value from 0 to the maximum progress (half the maximum puts the thumb half way round), and restarting the fill animation should replace the previous one.

The draw code builds the bounding rectangles for both the background arc and the sport-colour arc from center_x on both axes. On a square view that goes unnoticed, but on a 400×500 view the arcs sit too high while center_y is 250. Both rectangles should use center_y for top and bottom. onTouchEvent ends by returning super.onTouchEvent(event), so whether MOVE and UP follow DOWN depends on whether the view is clickable. A seek bar always needs the drag, so I return true unconditionally.

setProgress currently stores its argument straight into angle and leaves mProgress alone. Callers must therefore think in degrees, and the animation reads a stale mProgress when it computes currentProgress. I make it the inverse of the angle mapping: store mProgress and set angle to progress * 356 / mMaxProgress, so 50 of 100 gives 178°. Because the arc starts at 4°, the thumb is then drawn at 182°. This changes the meaning for existing callers. SetTargetActivity computes a step-derived angle and passes it in, so it has to convert that angle with angle / 356 * getMaxProgress(). Any other callers of setProgress probably need the same check.

The animation has two handler bugs. mHandler.removeCallbacks(null) removes nothing, because it matches a specific runnable. removeCallbacksAndMessages(null) clears everything the handler has queued. Inside the runnable, the bare postDelayed resolves to View.postDelayed, so repeat ticks go onto the view's queue where the clear cannot reach them. Posting through mHandler keeps every tick on the one handler.

A Robolectric test should cover two cases. It should lay out a 400×500 ring and check that every drawn arc's rectangle is centred at 200,250. It should also call setProgress(50), confirm getProgress returns 50, draw at 400×400, and check the thumb's white disc lands at the position for 182°.